When starting to modify a document fails partway, for example while writing the temporary file after check-out, the document probably stays checked out and the view, rename and extract buttons are left unusable. A failed start should leave the document and the form as they were, so the user can retry or keep working.

When `modified` is false, `modifyDocument` begins an edit session. If the document has a pkid it calls `docCheckOut`, then writes the content to a temp file with `DocUtils.writeToFile`, and probably disables `btnVisualizza`, `btnRename` and `btnExtract` along the way; I still need to confirm where that happens. If a `SagaException` is thrown after the check-out, the catch only shows the error and returns false. That leaves a server-side check-out with no local edit session and the buttons still off. I'll track a local `checkedOut` flag, set right after `docCheckOut` succeeds. That way I undo only a check-out that really happened, and not one where `docCheckOut` itself threw or the document has no pkid.

In the `SagaException` catch, only when `!modified` (a failed start, not a failed save), I call `docUndoCheckOut` when the flag is set and re-enable the three buttons. Any error from the undo is swallowed so the original exception is still the one shown. Tests should cover a failure after check-out (expect an undo and enabled buttons), a failure inside `docCheckOut` (expect no undo), and a failure while `modified` is true (expect no undo and no button changes).